The image-select scene is passed around and checked as bare integers (0 through 8) in several screens and dialogs. Nobody can tell which number means which entry point, and typos go unnoticed. Each scene should have a readable name, and every producer and consumer should use it, so that the code is easier to follow and change.

In PublishModeSelectDialog, the "ai_generate" branch reports the main-button creation-page entry only when model.imageSelectScene == 0. Other places read or set the same field with other magic numbers. ImageSelectDialog branches on 0–8, CircleDetailScreenContent passes 7, the topic cover tile passes 5, the topic grid passes 8, and the push deep-link handler assigns 0. Scene 0 is the home entry, so I compare against a named home-scene constant in the shared com.synelor.ducduc package instead of the literal. Each scene gets its own top-level constant rather than an enum, which probably keeps the field's Int type and existing signatures like showSingleImageSelectDialog unchanged.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the mapping must be exact. For example, 2 is post detail, 3 is AI magic, 4 is remix, 5 is topic cover, 6 is topic, 7 is circle detail and 8 is topic show images. A test should check that opening the dialog from home still fires ReportEnterCreationPage(MAIN_BUTTON) and that other scenes do not.